The user repository implementation no longer lines up with the code around it, and the project does not build. The profile use cases now call the repository through names like `updateUsername`, `checkUsername`, `searchKeyword` and `getIsSetPassword`. The implementation still uses older names with a trailing "2", such as `setUsername2` and `saveSpotify2`, and has no username check at all.

Its calls into the cache service and the API client also use parameter names those APIs no longer accept.

The repository needs to compile again against its interface, the cache service and the clients. Every screen that depends on it is blocked until then, and each call must keep doing what it does today.

Today the repository delegates almost everything straight to `apiInteractor.userApiClient` or `apiInteractor.apiClient`. The cached reads are `getTorreFen`, the popular-songs lookup and `getIsSetPassword`. Each one goes through a service's `fetchFromCacheOrSource`, passing `key`, `ttl`, `fetchFromNetwork` and `networkPolicy` by name. The write methods carry names like `setGender2`, `setUsername2`, `setFirstLastName2`, `setBirthday2`, `saveSpotify2`, `updateWave2` and `askEmailVerification2`. Search is `searchAnthems` and the popular-songs read is `getPopularSongs`. Nothing overrides a username check.

The callers point the other way. `UpdateUsernameUseCase` calls `updateUsername` and `CheckUsernameUseCase` calls `checkUsername`. `SearchKeywordUseCase` calls `searchKeyword` and reads `.data` from the result. `PolicyDataSource` now goes through `getIsSetPassword`. So the interface probably declares these names, and the overrides here must match them or the class will not compile. I could rename the interface back to the "2" names instead. I reject that because the use cases are already written against the clearer names, and the "2" suffix carries no meaning I can find.

The plan is a set of straight renames. `searchAnthems` becomes `searchKeyword` and `getPopularSongs` becomes `searchPopularSongs`. The writes become `updateGender`, `updateUsername`, `updateFullName`, `updateBirthday`, `updateAnthem`, `updateWave` and `updateEmail`. Each body keeps calling the same client method it calls now. I also add `checkUsername`, which delegates to `apiClient.checkUsernameCo`; the name suggests a coroutine form of the check, though I should confirm that is the intended endpoint.

For the cache calls I switch to the parameter names the service now takes: `expiration`, `fetchFunc` and `policy`. I keep `Durations.oneday` and the same keys and lambdas. `setFirstLastName` on the client likewise now takes `apiVersion` and `firstLastName`. The old code passed the literal "2" as `userId`, and under the new signature that literal is clearly the API version. I keep the value and keep named arguments. Positional arguments would also compile, but named ones guard against a silent swap if the parameter order ever differs.

A few behaviours should carry over unchanged. `updateGender` stays an expression body, so it still returns whatever `setGender` returns rather than Unit. `searchPopularSongs` still builds its cache key only from `cacheKey`, with page and pageSize captured in the lambda. Callers that want pages cached separately must keep passing distinct keys. The full-name DTO is still built in firstName, lastName order. `updateEmail` still sends an `EmailDto` through `askEmailVerification`. Beyond this file, any other callers of the old names need updating, and the interface declarations need a look so the return types match. That matters most for `checkUsername` and `searchKeyword`, since the use case reads `.data` from its result.

Tests should use a fake or mocked client and cache service. They should pin three things. First, each renamed method reaches the same client call as before. Second, `checkUsername` forwards the username unchanged to `checkUsernameCo`. Third, `updateFullName` passes "2" as `apiVersion` and a DTO with the names in the given order. For the cached reads, a test should assert the key, the one-day expiration and that the caller's policy reaches the service. It should also check that two `searchPopularSongs` calls sharing a `cacheKey` but using different pages resolve to the same key.